When I press back from an open message, the EmailLite_I interstitial appears as it should. But after I close the ad, I stay stuck on the message screen, and I have to press back again to leave. Closing the interstitial should finish the back press it interrupted, so the message screen closes. The test should cover that too.

Today the test only checks the first half of the flow. A back press on the message screen shows the interstitial dialog, and its content contains "Interstitial ad". After that, nothing sends the user on. The AdNetwork base class keeps hooks like onErrorFinish but never uses the dispatcher's callbacks. So when the ad closes, the SDK calls the dispatcher's start(), and nothing in AdNetwork forwards that to the pending back press. I'll override start() in AdNetwork to call onBackPressed(), since the SDK signals the close through start. I'll also route onError to onErrorFinish, with a null message becoming an empty string, so a failed show is reported too. This keeps the behavior in the shared base class, not in every screen that holds an ad.

In the test, I'll extend the existing case rather than add a new one, and rename it to say that it leaves. After asserting that the dialog shows, I'll dismiss it and idle the main looper, because the test runs in PAUSED mode. Then I'll assert that detail.isFinishing is true. That pins down that closing the ad really resumes the back navigation.